The dashboard, ledger and manual-add job tests have their own private way of waiting for the screen to settle. It idles the main looper, because Room and DataStore answer through it, then waits for Compose, checks a condition, and gives up after a timeout with a message listing the texts on screen. The rest of the test suite needs the same looper-aware wait. I want one shared wait used everywhere, with a single consistent name for "wait until this text appears". Timing and failure reports should stay as they are, so the three job suites behave exactly as before.

Today the shared job-test steps define `AppRule.idleUntil`. It loops over a fixed sequence: idle the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, call `waitForIdle()`, then return if the condition holds. If not, it checks a deadline computed from `timeoutMs` (default 15_000), failing with "Timed out; the screen shows …" plus `screenTexts()`, and sleeps 20 ms before trying again. The job tests wait for visible text through `awaitText`, which probably sits on top of this loop. The `hasNodeTagged` checks are passed to `idleUntil` directly as its condition.

The looper-idling loop is useful beyond these job tests, because anything that reads from Room or DataStore under Robolectric has the same problem. Keeping a private copy here means other suites either copy it or wait less carefully. I plan to move the loop into one helper at the top of the test package, `com.example.idleMainLooperUntil`. It will take a timeout, a lazily built description for the failure message, and the condition. `idleUntil` then becomes a one-line wrapper. It passes `{ "the screen shows ${screenTexts()}" }` as the description and folds `waitForIdle()` into the condition lambda, so Compose still settles before every check. Keeping `idleUntil` as a wrapper, rather than having every test call the new helper, leaves the call sites that use it untouched and keeps the screen-text diagnostics specific to `AppRule`.

For text waits I am renaming `awaitText` to `waitForText` at every call site in DashboardJobsTest, LedgerJobsTest and ManualAddJobsTest. That gives one name for waiting on text across the suite. It is a mechanical rename; the strings being waited for do not change. The `Looper` and `shadowOf` imports leave the steps file because it no longer touches the looper itself. The definition behind `waitForText` still needs a check that it routes through the same idling wait. Any test files I have not opened that still call `awaitText` need updating too.

The ordering inside the helper matters. Before, it was looper idle, then Compose idle, then the condition. I need to confirm the shared helper idles the looper before calling the lambda, so that the order stays the same. The message must stay lazy, so `screenTexts()` is only computed when the wait actually times out. The 15-second default has to stay on `idleUntil`. I should also check that the helper still pauses briefly between checks instead of spinning.

The existing job tests are the main check. J2, J3, J9, J13 and the manual-add draft flow all depend on Room rows arriving through the looper, so they should pass unchanged after the rename. It is also worth a deliberate failing wait to confirm the timeout message still includes the on-screen texts.